The confirmation checks in the field selection panel compare the dialog result against the bare number 0 to detect "yes". A comment is needed to explain what 0 means, and the code is easy to misread. The checks should say "yes" directly, so the removal and clear-all prompts read plainly.

In FieldSelectionPanel, both the single-field removal and clearSelectedFields call DogRegistrationForm.askConfirm with YES_NO_OPTION and then test the result against 0. A comment explains that zero is the first, "yes" choice. The behaviour is right, because JOptionPane.YES_OPTION is 0. The problem is only readability: the literal hides intent, and the explanatory comment repeats what a named constant would say. The same pattern probably appears at other askConfirm call sites across the project, so I'll apply the same replacement there for consistency.

I'll compare against javax.swing.JOptionPane.YES_OPTION instead of adding a local constant or helper. The option-type argument already uses the JOptionPane constant, so this matches. Any other answer, including closing the dialog, still skips removal or clearing, since only YES_OPTION passes. A test should confirm that a yes answer still removes the field or clears the vector, and that no or close leaves the selection unchanged.